The sign-in callback stub still extends a base class with an unclear short name (b_2), overrides a transact hook called t, and reads parcels through c_2.a. Readers cannot tell what these do, and the code does not line up with the real Play Services binder helpers that the rest of the sign-in code now uses. The stub should use those real helper names, with dispatch behavior unchanged.

Today SignInCallbacksStub extends ha.b_2 and takes the ISignInCallbacks descriptor. It overrides t(int, Parcel, Parcel, int) and dispatches code 101 to onSignInSuccess with a GoogleSignInAccount and a Status, code 102 to onFailure, and code 103 to onResult. Each argument is read through c_2.a with the matching CREATOR. Any other code returns false. The names give no hint that b_2 is the common binder stub base or that c_2.a is the parcel helper that reads a typed, nullable Parcelable. RevocationServiceStub and ObjectWrapperStub are moving to com.google.android.gms.internal.common.zzb, so this stub should match them. I'm switching it to zzb, overriding zza, and reading through zzc.zzc.

The method has to be renamed along with the base class. If the override keeps the name t, it no longer overrides anything, and its @Override annotation would stop the class from compiling. The switch, the codes, the read order and the false default stay as they are. The existing comment about codes 101 to 103 is still accurate. A test should send each of the three codes through onTransact and check that the right callback fires with the objects it unparcels. It should also check that an unknown code returns false. Other users of ha.b_2 and ha.c_2 still need a look.